The topic main fragment no longer builds against the shared base code. The fragment's logging, in dark-mode updates, the top-background sizing in initView, the app-bar offset listener and the login/sign-out bus handler, still asks for its log tag in a getter-call style. The rest of the project now exposes the tag, and similar members elsewhere, as Kotlin properties. The fragment should read its tag the same way, so it compiles and stays consistent with the other files. Log output, including tags and message text, should stay exactly as it is now.

Right now TopiceMainFragment logs in six places, and each one gets its tag by calling getTAG(). One is in updateDarkMode. Three are in the initView layout code: one before runOnUiThread and two inside the block that stretches ivTopBg under idTabLayout. One is in the AppBarLayout offset listener, and one is in the onSubOttuBus handler for the Otto bus. Some calls use plain `this` and others use `this@TopiceMainFragment`. The messages themselves are plain string templates built from view heights, window coordinates, the vertical offset and the bus string.

The trouble is the accessor style, not the logging. Across the project, Java-style members are being switched to Kotlin properties. In the at-user search screen, UserHeartInfo is now built with `name =` instead of `userName =`. The view model is also given its current user by assigning `currentAtUser` rather than calling `setCurrentAtUser`. The tag seems to have moved the same way. It is probably now a Kotlin property, maybe an extension `TAG` on the base fragment or on Any. Kotlin callers can't reach such a property through a getTAG() call, so every one of these sites stops resolving.

I'll read `TAG` as a property at all six sites. Adding a getTAG() shim function beside the property would also make this file compile. I'm not doing that, because the codebase would then have two ways to get the same value, and that runs against the wider cleanup. It would also likely clash with the JVM getter name a Kotlin property already generates. Plain property access is what the other migrated call sites use.

The receivers need some care. Inside the runOnUiThread lambda and the layout callback, I keep the `this@TopiceMainFragment` qualifier. That way the tag still comes from the fragment and not from whatever object an unqualified `this` might point to in that scope. In updateDarkMode, in the offset-listener lambda and in onSubOttuBus, the calls use plain `this`, and I keep them that way. Here `this` is the same receiver as before, so the tag value should not change. The message texts, the arguments and the order of the log calls don't change either. I'm not touching the surrounding logic: the grow-only height check on ivTopBg, the padding branch, or the dp1 threshold for switching titles.

Other things need to move with this. I still need to check that the new property gives back the same string that getTAG() did, such as the simple class name. Otherwise log filters people depend on would quietly change. Any other Kotlin file that still calls getTAG() will fail in the same way, and should probably be updated together with this one. The at-user search screen already needs its UserHeartInfo named argument and its currentAtUser assignment for the same reason. Java callers, if there are any left, may still use a generated getter, so their calls need a separate look.

There is no behaviour to test here beyond the build. What a check should pin down is that the fragment compiles, and that the tag on its log lines is the same string as before. A quick way is to log from the fragment, for example by toggling dark mode or firing a "loginSuccess" event, and compare the tag with the old output.